The movement-processing service still explicitly casts the first entry of the fund's position list to PosicaoFundo before checking whether the fund is open. The cast is redundant noise that clutters the code and triggers warnings. We want the check written cleanly, with no change to behaviour, as part of a wider cleanup of unnecessary casts.

In ProcessamentoMovimentosServiceImpl, the open-fund check takes element zero of pRegistro.getFundo().getPosicaoFundo(), casts it to PosicaoFundo, and calls getAberto(). If that is false, it sets the "Fundo indisponível…" description and return code -6L and logs. The cast is probably a leftover from when the list was raw. If getPosicaoFundo() now returns a typed List<PosicaoFundo>, the cast does nothing, and it is the only reason the PosicaoFundo import is there. I'll confirm the getter's generic return type before dropping the cast. If it still returned a raw list, removing the cast would not compile.

The fix is to call getAberto() directly on get(0) and delete the unused import. The semantics stay the same. Only the first entry is consulted. An empty list still throws IndexOutOfBoundsException. A null getAberto() still fails when unboxed, if it returns Boolean. A test should cover this branch: a closed fund gives -6L with the same message, and an open fund passes through. The same kind of cast cleanup is being applied to MovimentacaoDAOImpl and InfoMovimentacaoWebServicesImpl.